The image-to-video helper still exposes its queue limit and remaining quota under Chinese-named properties. This is inconsistent with the English API the rest of the helper is moving to. The user-make-times query should write to and log the English-named queue limit and quota fields, so it keeps compiling and reads cleanly.

Today `queryUserMakeTimes` awaits the make-times response and copies `totalNum` into `I2VHelper.队列上限` and `remainNum` into `I2VHelper.剩余配额`. It then logs both values through `Logger2.logInfo`. The helper object is being reworked with English member names: `queueLimit` is public with an internal setter, and `remainingQuota` is internal. Once that happens, the old property names no longer resolve, so this extension breaks.

The fix here is a straight rename at the two assignments and the two reads in the log call. The mapping stays the same: total becomes the limit, remain becomes the quota. The decoded log strings and their order stay as they are. I keep this a pure rename with no added logic, because other callers are being updated the same way, for example `notifyTaskFailed` becoming `onTaskFailed`.

Any other place that still reads the old Chinese names probably needs the same update. I should search for them. A test should check that after the query, `queueLimit` equals `totalNum` and `remainingQuota` equals `remainNum`.